The synthetic constructors of EmbeddingRuleManager and its Companion take a ConstructorMarker placeholder, not the Kotlin runtime's marker type. Kotlin callers invoke these constructors with that runtime type, so the signatures do not line up. They should accept the standard kotlin.jvm.internal marker, consistent with the other Companion classes in the project.

Today EmbeddingRuleManager has a public constructor taking a ConstructorMarker that just delegates to this(), and its nested Companion has one taking a ConstructorMarker with an empty body. Elsewhere in the project that type is referenced from an unnamed package as unnamed.ConstructorMarker, which is not the type Kotlin's synthetic-constructor convention uses. Kotlin code that reaches these constructors expects kotlin.jvm.internal.DefaultConstructorMarker, so the marker parameter type is probably what breaks resolution or linking. The fix is to switch the parameter type to DefaultConstructorMarker and import it. Bodies stay as they are: the outer constructor still chains to this(), and the Companion(int) overload is untouched.

Many other Companion classes have the same problem and get the same swap. The parameter is never read, so only the signature matters. A test should build the project and confirm both constructors accept a DefaultConstructorMarker argument, null included.